MoveActivity has small readability problems. The cancel button field carries a misspelled name, and the path-bar click handler has a needless cast when it builds a path. The wanted outcome is cleaner, correctly spelled code that behaves exactly the same, so future maintenance is less confusing.

The cancel button in MoveActivity is bound through Butter Knife to R.id.btn_cancel_move_ch, but its field is called relativeLayout_cane_move. That reads like a typo, and it sits oddly next to relativeLayout_done_move. I'm renaming it to relativeLayout_cancel_move. The generated MoveActivity_ViewBinding assigns and clears the field by name, so it has to follow: the findRequiredView description string, the castView assignment, and the null-out in unbind. The bound view id and the listener wiring stay the same. The method name setEventCanelMove is misspelled too, but I'm leaving it alone in this pass.

In onClick, the path is built by concatenating a string with (String) view.getTag(). String concatenation already calls the tag's string form, so the cast adds nothing. Dropping it gives the same result for a String tag. One edge case: a non-String tag would have thrown a ClassCastException before and is now just stringified. Path-bar tags are meant to be paths relative to external storage, so this probably never comes up. Any existing test of path navigation should still pass, with currentPath built the same way.